When a user confirms the remove-favorite dialog in the scenic list, the handler calls a layout method named as if it loads details, yet it sends a request to delete the favorite. The route list has the same mismatch. Names should say what actually happens so maintainers aren't misled.

Today the confirm branch (R.id.tvDefine) in ScenicDialogCallback logs under the debug flag, calls adapter.scenicLayout.requestDetail with the position stored in the dialog, and then dismisses the dialog. The method in ScenicLinearLayout sits under the doc comment 删除景点收藏 and probably drives a DeleteScenicCollectRequest held in a field called detailRequest. So the code deletes a favorite while the names say "detail". RouteDialogClickListener has the same problem through loadDetail and a detailTask field.

I'll rename rather than add an alias method beside the old one. Two names for one action would keep the misleading one alive. The method becomes deleteFavorite, the fields become deleteFavoriteRequest and deleteFavoriteTask, and the dialog comments that mention the old names get updated. While I'm in ScenicLinearLayout I'll also give init's parameters clearer names (mainActivity, screenWidth).

Behaviour should stay the same. Position is still passed through, and the route side still parses the route id as an integer. I still need to search for any other callers of requestDetail and loadDetail. A test should check that confirm issues the delete request for the dialog's position, and that cancel only dismisses.